The mood icon lookup in SpanUtils maps mood levels 1 to 5 to hard-coded integer resource IDs. These numbers change whenever resources are added or reordered, so the wrong icons or crashes can appear. The lookup needs to stay correct across builds.

Right now the static initializer fills iconResources with raw integers such as 2130837994 for each mood level from 1 to 5. Those values are generated resource IDs, and aapt reassigns them on each build. They also look out of order: level 4 maps to 2130837995 and level 5 to 2130837993. That makes it unclear which drawable each level is meant to get. Once resources shift, these literals can point at the wrong drawable or at nothing.

The fix is to reference the generated R.drawable fields directly, which means importing zalleren.silmaril.R. The names mood_level_1 through mood_level_5 have to exist as drawables, so I still need to check that those resource files exist or create them with those names. The map's keys and its static nature stay as they are.

A test should assert that each level from 1 to 5 resolves to the matching R.drawable.mood_level_N. It should also check that each one loads as a drawable through the Context.